Converting a workflow user currently lets a user with no code pass through as a destination user whose code is null. A missing user code should not be hidden as an empty value, but surface immediately at conversion, as the workflow lookups now do.

Right now the user conversion in LexGerenciaWorkflowTransformer checks whether usuarioOrigem.getCodigoUsuario() is null. If it is, it sets a null code on the new UsuarioVO and still copies nome and email. The result is a user object that looks valid but has no identity, and the problem shows up later and far from its cause. The DAO side is moving the same way: the sinistro lookup returns null instead of an empty SinistroVO. I want the conversion to stop covering for a missing code.

So I drop the guard and call intValue() directly. A null code then fails at the conversion itself rather than producing a half-filled user. I won't add a default value, because that would hide the problem again. The existing comment still says that intValue keeps only the low 32 bits. That narrowing is unchanged and still needs a separate look. Callers that relied on the null pass-through probably need checking. A test should show that a null code fails during conversion, and that a normal code, name and email are copied unchanged.